Calls to TextHelper.isEmpty across the app cast their String argument to CharSequence for no reason, e.g. the stored-username check in isSecondaryLoginEnabledForOtherUser. This clutters the code and hides intent. The casts should go while every emptiness check behaves exactly as before.

Right now isSecondaryLoginEnabledForOtherUser returns true only when ThisDevice.getUsernameForCurrentOrg() is non-empty and not equal to SessionUtil.getPatientUsername(). The username is passed to TextHelper.isEmpty through an explicit (CharSequence) cast. Many other call sites have the same pattern with plain strings: photoBase64, brandingStyles, intent actions, alert fields. A String already is a CharSequence, so the cast adds nothing at the language level. I'm dropping it at every call site, not only here, so the codebase ends up consistent.

One thing I need to check first: whether TextHelper has an isEmpty overload taking String, or some other type, that a bare argument would now bind to. If it does, that overload must treat null and "" the same way as the CharSequence version. Otherwise a null username or an empty alert field could change the outcome. A test should pin down null, "", a matching username and a different username for the secondary-login check.